The encoded string literals in DurationEffect still go through TextDecoder.decode. That includes the three STAGE_NAMES entries and the sound name passed to playSoundAtEntity. The project is moving to StringDecoder as its single decoder for these literals, and other classes are being switched over at the same time. DurationEffect should follow so the codebase uses one decoder consistently and every call site keeps resolving the same text.

Right now DurationEffect calls TextDecoder.decode in two places. The first is the static STAGE_NAMES array, which decodes three literals when the class initializes. The second is the call inside the damage-item path, where stack.damageItem(1, widget) runs and then world.playSoundAtEntity receives a decoded sound name. The same call is being replaced with StringDecoder.decode in many classes, including PulsingShot, SummaryTask, BinaryHeap, CommandSetBlock and BoundsLayout. If this class keeps TextDecoder, it would be the odd one out. It would also break outright if TextDecoder is removed or renamed. So the fix is a plain substitution at each call site. The encoded arguments stay exactly as they are, and so do the surrounding logic, CLASS_TAG, the volume of 1.0F and the pitch expression that uses itemRand.

I'm not writing a wrapper or keeping TextDecoder as an alias. A wrapper would keep two names alive for the same job, which is the inconsistency this is meant to remove. I still need to check that StringDecoder.decode exists with a compatible static String signature, and that it gives the same output for these inputs. Otherwise the stage names and the sound key would change without any error. Any remaining TextDecoder references in files I haven't touched need a search too. A test should check that STAGE_NAMES has three entries and that each one equals what it decoded to before. It should also check that the sound name passed to playSoundAtEntity is unchanged.